In GoAlertDetector, the flag that records the light-less lead-vehicle cue is named "growing". It is set when the remembered lead box has shrunk or vanished, so the name says the opposite of what the flag means and misleads anyone reading the arming logic. The name should describe the real condition, a gap opening in front of the car. Detection behaviour must stay exactly as it is.

The local flag `growing` is set in two cases. In the first, a lead box's width drops below 80% of `refWidth` once the baseline is taken. In the second, the lead has been absent for more than 1 s in one unbroken stretch after `refSamples >= 6`. The flag is then ORed with `greenReady` to form `armed`. Both cases mean the box is getting smaller or the lead has gone, so the gap ahead is widening. The name "growing" probably meant the gap, but next to box widths it reads as the box growing, which is the opposite. The inline comment already calls the event a gap opening, so `gapOpening` matches the wording the code already uses.

This is a pure rename of a local variable. I change its declaration, the two assignments and its use in `armed`, and nothing else. The thresholds, the 2.5 s stationary wait, the baseline smoothing and the `leadLostSinceMs` reset all stay the same. Because it is local, no other code is affected. Any existing tests on arming from a shrinking box, a vanished lead, or a red-then-green light should pass without being edited.